On the generate-OTP screen, choosing to log in with a password does not really work. A new user who signs up in password mode does not get the password they typed; every account is created with the same fixed value, so they cannot later sign in with their own password. An existing confirmed user in password mode is still sent down the OTP sign-in path. Password mode should create accounts with the typed password and sign confirmed users in with it, while the OTP flow stays as it is.

Right now, when the status check returns "1" (confirmed user), the screen always calls signIn with the e-mail, whatever loginViaPassword says. In the sign-up path there is an if on loginViaPassword that reads and trims edtPasswordGenerate, but the result is thrown away. Amplify.Auth.signUp always gets the literal "<SIGN_UP_PASSWORD>" as its password. So the password field has no effect on the account. I will turn that if into an expression that gives a value. In password mode it returns the trimmed field text. Otherwise it returns getEncrypted() from the util package, which I need to import, and that value goes to signUp. I prefer this to passing the field text straight through, because OTP-only users never fill the field and still need a password that is not blank. For the "1" branch, password mode goes to signInWithPassword with the e-mail, and every other case keeps signIn.

loginViaPassword is a nullable Boolean and I compare it with == true, so null counts as OTP mode, as it did before. The "2" and "3" branches stay as they are. I still need to check that signInWithPassword reads the same password field and trims it the same way. A test should check that signUp receives the typed, trimmed password in password mode and getEncrypted()'s value otherwise, and that a confirmed user in password mode reaches the password sign-in rather than the OTP one.